The test helpers repeat the same small chores in many places. Fetching a dialog's message text by casting its view is one. Building a JSON request body line by line is another. Creating another user's draw is a third. The tests should state their intent briefly through shared helpers so they are easier to read and keep.

In ShareManagerTest, shareDialog taps the share button and takes ShadowDialog.getLatestDialog(). It then casts R.id.tv_message to TextView and compares its text with "一起来玩乐，看看你选啥" before returning the dialog. DrawActivityTest has a similar pattern. It keeps a static otherDraw helper that builds a JsonObject for draw/insert, and it builds another JsonObject by hand for draw/part_in. These are jobs that belong in AppTestBase, so each test class stops growing its own copy. The plan is to use a shared dialogText() for the message, a draw(creator, theme, partNum, selectedNum, flag) for inserting, and a json(format, args) for terse bodies. Those base-class helpers still need checking or writing.

shareDialog must keep its contract of asserting the message and then returning the latest dialog, because callers still use the dialog. The assertion moves ahead of the lookup. That is fine as long as dialogText() reads the same latest dialog. Afterwards the TextView import is unused and comes out. The existing tests pin the behaviour: the share text still matches, and draw ids still come out one after another.